Speaker search only lets users filter by interests and by favourite speakers. It pages through results with limit and offset, and the boolean parameter is just named "flag". Users also want to filter to speakers they have written a note on. The speaker detail screen needs the speaker's sessions in time order.

Today searchSpeakers and searchSpeakersByText take a limit, an offset, a set of filters and an unnamed boolean. The implementation probably turns that boolean into a favourites subquery and applies the interest subquery whenever the set is non-empty. It then pages with LIMIT/OFFSET. Nothing lets a caller keep only speakers with a note. I'll replace the signature with explicit onlyFavorites and onlyNotes ints (1 keeps only those, 0 disables) plus interestIds and a byInterests switch. Passing the two toggles as ints lets them be bound as parameters with a constant query shape, instead of the SQL being rebuilt per flag. The interest clause should apply only when byInterests is set and the set is non-empty, so an empty selection doesn't return nothing. Paging goes away, so callers must stop passing limit and offset.

I'll also declare findSessions(speakerId, eventId) for the detail screen's session list. All callers and the DAO implementation need updating. The implementation's placeholder order is event, text query, favourites, notes, then interest ids. Tests should pin down:
- the note filter ignores empty or missing notes and rows marked as deleted;
- the favourites and notes filters combine;
- byInterests=false ignores the ids;
- findSessions returns only that event's sessions, in time order.